After a signed-in user sends a message to a pro from that pro's profile, the app goes back to the main screen, switches to the inbox and should open that conversation's chat exactly once. Today this goes wrong when the inbox already holds a list from before the request. The routing can match against that stale list. It also fires again every time the list reloads, for example when the unread count refreshes, so the chat can open more than once. Push taps take the same path. Each redirect should open its chat one time only, using an up-to-date list.

When `toChatRoomPageEvent` fires, `MessageListFragment` subscribes to `viewModel.messageList()` and routes on each list it receives. It routes to the quote page or the chat room of the matching request, or closes if the request is gone. That subscription is kept in `subscriptions` with no limit, so every later emission routes again. `messageList()` probably hands over the list it already holds first. If the inbox was opened before the request was sent, the first match is made against a list that predates it. Every reload after that, such as the unread-count refresh, starts the chat again.

The fix I want in the fragment is to ignore the held list and act on the next loaded one only, with `skip(1).take(1)`. `take(1)` alone would still route on the stale list. Filtering for the request id would be wrong, because a request that is gone must still lead to closing. One thing needs a look: `skip(1)` assumes `messageList()` always emits a current value first and that a fresh load follows the event. If no list were held yet, the first real load could be skipped, so I should check how the view model replays and reloads.

The j12 test needs to reproduce the real order of events. Amy signs in, builds `MainActivity`, selects `TAB_INBOX`, and waits until `message_list` has items. Nothing may start while the unread count reloads. Then she sends her request and opens the profile from that main screen, which is paused and stopped. After the message result, the next started intent must be for `MainActivity`. Delivering it through `restart().newIntent(...).resume()` mirrors how Android hands the redirect to the existing activity. The next screen must be `ChatActivity`, and no further screen may start within 2,000 ms.

`AppTest` needs an `assertNoScreenStartsWithin(ms)` helper. It idles the main looper and asserts that no activity started, repeating until the time is up. FCMServiceTest changes with it. It now signs in a real user and uses request and bid ids that probably exist on the test server, so the push path can actually reach the chat once.